When I like a product from the grid of similar products on a card that was itself opened from another card's grid, the like shows in that grid. But after I go back twice to the product feed, the feed's row for that product still shows the old like count and is not marked as liked. A like should reach every screen that shows the product, including the feed under several stacked cards, so the counts never disagree.

The path I care about goes like this. Sign in, open the first feed card, and wait until its similar-products grid holds four cards. Tap "Nordtek X5 Pro", which pushes a second CardProductFragment. In that card's grid, like "Nordtek X5". The grid row itself updates to 43. What probably goes wrong is how far the update travels: it seems to reach only the screen in front, or the fragment directly beneath. The feed's TapeProductFragment, two levels down, keeps its stale row. So the fix has to carry the new count and liked state to every list showing that product, not just the nearest one. I still need to check how the like result is passed along today before I choose where to broadcast it.

The test should pin the whole chain, not only the visible grid row. It waits for the like count in the second card's grid to read "43". Then it presses back twice and reads the first row of the feed's list. It asserts the count is "43" and the like view is selected. The grid has header views, so I scroll it to the first real item with setSelection, past the headers, and idle before clicking. I wait for the second fragment to really replace the first before touching its grid, otherwise the lookup could hit the old card.